Text in the app's composables, such as card titles, field labels, tab labels, top bar titles and error messages, is drawn through an unclear local `O.TextComponent` helper. It should go through the standard Compose Material 3 `Text`, so every screen uses one well-known, supported text composable.

Right now `ContentCard.Card` builds a body lambda that calls `TextComponent.Text` from package `O` with the title, a long run of default arguments, the composer, and the mask 131070. It then invokes the optional content. The same call pattern appears in `TransformBuilder`, `AppComposables`, `EmptyFieldErrorLambda`, `CharLabelLambda`, the title and tab lambdas, and `GeometryBuilder`. `O.TextComponent` is an opaque helper that duplicates what `androidx.compose.material3.TextKt.Text` already offers. Its argument list appears to match that signature exactly, so I can swap the owner class and the import and keep every argument, including the `$changed` values such as 6 in `EmptyFieldErrorLambda` and the 131070 default mask.

I am changing the call sites rather than wrapping `TextKt` inside `O.TextComponent`. A wrapper would keep the indirection alive. Some files reference `O.TextComponent` by its fully qualified name, so those need a new import and not a replaced one. The files not covered here still need a look for remaining uses. Once nothing references `O.TextComponent`, it can probably go. A test should confirm that a card renders its title text followed by its content, and that the empty-field error text appears only when `showError` is true.